When I search for a topic and try to follow it, but the server refuses (for example because I've hit the topic limit), the search results can still end up showing the topic as followed once the list refreshes. Refused follows should leave the found topic unfollowed, and refreshing after a follow should keep showing results for the current query, not trending content.

After a follow, the refresh in SearchActivityViewModel takes one of three paths. When there is a non-empty query and the search UI is off, it calls searchRepository.followInterest(interestId, follow) a second time and rebuilds the list from that call's result. That sends a second follow request just to get results to display, and it probably shows the topic as followed even when the server said no. When the search UI is on, it always calls loadDiscoveryContent(forceRefresh = true), which replaces the user's query results with trending content. My fix for the first path is to rebuild from searchRepository.getUpdatedSearchResults(), which should reflect what the repository actually holds. I still need to check that the repository keeps the refused item unfollowed. For the second path, I reload discovery only when the query is blank and otherwise run searchV1(currentQuery) again. The duplicate-id filtering stays as it is.

The test searches "cli" and gets a single topic. It also answers updateMy with a 400 "Topic limit reached" before searching, and then follows that topic. It waits for the interestLimit preference to be set, gives the list time to rebuild, and asserts that the single result has follow false. This needs a MemoryPreferences instance passed into appGraph so the limit flag can be observed.